When a database operation in ProductDbHelper fails partway, the connection can stay in manual-commit mode with uncommitted work still pending. Later operations on that connection may then misbehave or pick up leftover state. After a failure, the connection should return to a clean, auto-committing state.

In both catch blocks in ProductDbHelper, an exception is only printed to System.err with the class and method name. The finally block comes next, but I can't see what it does, so I should check whether it returns the connection to a pool or closes it. If a method turned off auto-commit to batch statements in a transaction and one statement throws, nothing rolls back. The open transaction and the false auto-commit flag stay on the connection for whoever uses it next. The fix is to roll back and restore auto-commit in the catch, but only when getAutoCommit() reports false. That way, methods that never started a transaction are left alone.

I'll wrap this cleanup in its own try and ignore any exception, because a broken connection could throw again. The original exception has already been logged, and I don't want a second one to hide it or escape from the catch. The connection may be null if acquiring it was what failed, and the ignored catch also covers that case. A test should force a failure in the middle of a transaction. It should then check that nothing was persisted and that the connection reports auto-commit true afterwards.